When the download manager is missing, a PDF opened for viewing goes to the document viewer with its address pasted in raw. If the PDF link has its own query string (such as ?v=2&lang=en), the viewer gets a broken address. The PDF's URL should arrive intact.

The no-download-manager branch in MainActivity builds the viewer address by appending the download URL straight after "url=". Any "?", "&" or "=" inside that URL then reads as part of the viewer's own query. Here "&lang=en" splits off as a separate viewer parameter, so the viewer asks for a truncated file URL. The fix is to run the URL through Uri.encode before appending it. That escapes ":", "/", "?", "=" and "&" alike and matches what a query parameter value needs. Appending it unencoded but passing only plain links would not help users.

For the test, I change the existing case in DownloadsTest to use a PDF URL that carries a query string. It should assert the fully percent-encoded form, "https%3A%2F%2Fexample.com%2Ffiles%2Fguide.pdf%3Fv%3D2%26lang%3Den", so a later regression to raw concatenation fails loudly. A plain URL alone could also catch this, since encoding changes even its slashes and colon.